ElecFragment, like GuideDetailFragment, passes its page arguments to GuideDetailViewModel through an unclear helper, h7.b.a. The code should hand the arguments over with Koin's standard parameter API, so readers can see how the Bundle reaches the view model.

Today ElecFragment builds the Koin parameters for its GuideDetailViewModel by calling h7.b.a(arguments). That name is unclear and says nothing about what it returns. The Koin module definition for GuideDetailViewModel reads params.getOrNull(Bundle::class) and passes the result to h. So what the lambda must produce is a parameter holder that wraps the fragment's arguments Bundle. Koin's own parametersOf(arguments) does exactly that. Using it makes the intent obvious and drops a dependency on an opaque helper.

GuideDetailFragment uses the same pattern, so I change it the same way. The comment in the App module also names h7.b.a, so I update it to say parametersOf(arguments). Each fragment needs the org.koin.core.parameter.parametersOf import.

When arguments is null, getOrNull should hand h a null, as before, but it is worth checking. I would also still look at whether h7.b.a has other callers before removing it. A test should check that the Bundle set on ElecFragment reaches GuideDetailViewModel.h.